The test helper that registers a patient account sends no native place or address. The profile test therefore cannot check that these fields survive registration and show up in the stored profile. Seeded accounts should carry a native place and an address, so these profile fields get exercised.

The `account` helper in `SignInSteps` posts one JSON record to `APP_RegisterPatient`. Today that record holds PatientID, PatientPwd, CellPhone, PatientName, PatientSex, Age, PatientWeight and PatientRemarks. The helper asserts that the reply contains "OK". The profile test matches the stored profile against a regex that expects specific neighbours, for example PatientWeight followed directly by PatientRemarks. Because registration never supplies NativePlace or Address, nothing verifies that those fields are kept.

I plan to add NativePlace "绍兴" and Address "杭州市西湖区" between Age and PatientWeight. Putting them there leaves PatientWeight and PatientRemarks adjacent, so the existing `\"PatientWeight\":\"55\",\"PatientRemarks\":\"午睡\"` part of the regex still holds. I prefer filling the seed data over adding a separate registration test, since every account made through this helper should look like a full profile. The matching assertion in `ProfileJobTest` needs to require NativePlace and Address between Birthday and PatientWeight. It is worth checking that the server accepts these keys and still answers "OK".